The reviewed-business card on the home work page crashes when its data arrives with an empty list. Only a list with more than one item gets the multi-row layout; an empty list falls into the single-card branch, which reads the first item and throws. An empty list should render without crashing. The comment on the 去审批 (review) button also names the wrong flag and needs correcting.

In `onDataSuccessed`, `isMulItems` is `homeItems.data.size > 1`, so both zero and one item go to the single-card branch. The existing comment even admits that `data[0]` throws there on an empty list. The fix I want is to flip the test to `size != 1`. That way only exactly one item picks the single card, and zero or many pick the multi-row layout. Adding a separate empty-state branch is the other option the code suggests, but it would need a layout and visibility handling that `updateCardClueVisible` doesn't offer. The multi-row path already takes a variable count and shows the total, so an empty list there should show "·0". I still need to check how that branch fills its rows with fewer than three items, so it doesn't index into the list.

The nearby comment on `R.id.tv_follow_up` is also wrong. It says the first item's details open with `toRecord`, but the call passes `startOpenSalesStage = true`. The button is the 去审批 action, and the review happens in the sales stages. I'll rewrite that comment to match.

A test should check three cases: an empty list gives the multi-row layout without an exception, one item gives the single card, and two or more items give multi-row with the total shown.